MultiCaseFunction does not build as part of the app. Several of its branches handle types the app never creates: Compose placement, layout and draw scopes, a composer refresh, a coroutine dispatcher key cast, and a conversation-menu toggle. Its fallback case reaches into kotlinx-coroutines' internal debug probes. Branch 20 calls a logging method on AppLogger that does not fit. I want the class to compile with only the branches the app really creates. A branch number nobody handles should fail with a clear error instead of casting into library internals, so that mistakes surface quickly.

Right now MultiCaseFunction picks its behaviour from the branch number and casts its argument to whatever that branch expects. Only some branches belong to the app: 2 and 4 (clearing isLiveBlocked on BlockUserDialogState), 9 (returning the Int itself), 11 (theme selection), 17, 20, 21, 25 and the later ones such as the "story created" log. The rest handle LayoutOffset, ComposerScope, LayoutTarget, CompositionLocal defaults read through SharedInstances2, draw-scope nodes, lazy-content configuration and CoroutineDispatcher.Key. The else case calls DebugProbesImpl.b with a CoroutineOwner cast. These are library behaviours the app never sets up, and they pull in types and an internal import that keep the file from compiling.

I plan to comment out those branches rather than delete them. Each block gets a short note on why it is left out: cases 0 and 1, 5 to 8, 10, 13 to 16, and 23 and 24 are library copies; case 22 is created by nothing; the old else is the coroutines debug probe. The DebugProbesImpl import gets commented out the same way. This matches how I am treating the sibling dispatch classes IndexedAction, ActionFunction and ResetAction. The reasons stay next to the code, so someone can bring a branch back once its types exist. Case 22 is held back because ConversationMenuViewState's items probably do not exist yet. IndexedAction's modes 2 and 3 are waiting on the same view state.

The when is an expression, so it still needs an else. I don't want a silent Unit there, because a wrong branch number would then vanish without a trace. The else will throw IllegalArgumentException with the message "MultiCaseFunction: no branch $branch". The doc comment still says unlisted values fall to the last case, and that stays true. I'll add a line to it noting which branches are commented out and why.

Edge cases: every number that used to hit a library branch (0, 1, 5–8, 10, 13–16, 22–24) now lands in the new else and throws. Before, those were casts that would fail anyway in the app. I should check that no caller in the project builds MultiCaseFunction with one of those numbers. Branch 20 moves from AppLogger.logThrowable to AppLogger.error, keeping the same throwable and the message "Failed to load user lists for conversation". I still need to confirm that error takes a Throwable and a String in that order.

A test should pin down four things. Branch 9 hands back the same Int it receives. Branch 2 sets isLiveBlocked to false and returns Unit. Branch 20 returns Unit after logging. A former library branch such as 0, and an arbitrary out-of-range number, both throw IllegalArgumentException whose message includes the branch number. Passing the wrong argument type to a live branch should still throw ClassCastException, as the doc comment promises.